Loading the albums and photos leaves the media cursor open after each run. The static reference to the most recent load also keeps a finished task, with its context and listener, alive indefinitely. Both should be released once a load completes, so repeated loads don't leak.

In doInBackground, LoadMediaAsync queries the media store and walks the cursor, grouping rows into albums by bucketId. Nothing ever closes that cursor, so every load leaks one. I'll close it inside the try once the walk is done. The null check is needed because a query can return null. Separately, _LoadApps is a static field that points at the latest started load, which lets a new load replace an earlier one. Nothing clears it when a task finishes, so the field pins that task's Context and ILoadItemListener.

In onPostExecute I'll clear _LoadApps before calling the listener, but only when it still refers to this task. A newer load may already have replaced it, and that one must not be forgotten. destroy() probably reads _LoadApps, so I should confirm it copes with null. The field's comment needs to say the reference lasts until the load finishes. The test should run a load, call destroy, idle the looper, and assert that every cursor the test provider served is closed.